The async helper class reads badly: it calls RxJava through short, unclear names like rx.g_2, a and b. Its timer and background-run helpers should use RxJava's ordinary readable API so maintainers can see what they do, without changing behaviour.

Today timer returns an rx.g_2<Long> built by rx.g_2.b(delayMillis, TimeUnit.MILLISECONDS). runInBackground chains rx.g_2.a(1), then .a(Schedulers.io()), then .b(...), passing com.google.a.a.a.a.a.a_2::b as the error handler. The Javadoc says this emits 1 on Schedulers.io() and runs the runnable, so these should map to rx.Observable.timer, just, subscribeOn and subscribe. The error handler can become Throwable::printStackTrace, which matches how other classes now log exceptions.

Other classes are moving to io.reactivex types. Here I keep the rx package because callers depend on timer's return type. Moving it to RxJava 2 would ripple into every caller, which still needs a look. The behaviour should stay the same: one emission, the runnable runs once off the caller's thread, and errors are only logged. A test should check that timer emits after about the given delay and that runInBackground runs its runnable exactly once on a background thread.